Category charts crash when the chart data has empty cells. When getValueAt returns null for some series/category pair, building a percent-stacked category plot throws a NullPointerException, so the whole chart fails to render. A missing value should simply count as zero: it adds nothing to the category total and gets a zero fraction.

In the percent branch, CategoryPlot first sums each category across all series by calling cd.getValueAt(j, i).doubleValue(). It then builds one DataSeries per series, and each DataPoint holds that cell's value divided by sum[j], or 0 when the sum is 0. Both steps dereference the Number directly, so a single null cell throws an exception before any glyph exists. I'll read each cell into a local Number and treat null as 0 in the sum. In the fraction I'll return 0 when either the sum is zero or the cell is null. Treating null as zero keeps the category count and the indices lined up. Skipping the point would shift the x positions and the labels.

The same pattern appears in Area3DPlot's non-stacked heights and in RangePlot's value lookups, so those get the same guard. I haven't checked other plots that call getValueAt yet. A test should cover a category whose cells are partly null and one whose cells are all null. It should pin down that there is no exception, that the null point's fraction is 0, and that the non-null fractions are computed against the sum of only the non-null values.